The "my demands" screen splits a client's posted demands across four tabs: published, in progress, completed and cancelled. Nothing currently checks that each demand lands in the right tab for its status. A demand could show up under the wrong status, or in several tabs at once, and no test would fail. I want an end-to-end test in the works/demands/jobs suite. It should post one demand per status, open my demands from the main screen, and assert that every tab lists exactly its own demand. Without it, regressions in that filtering go unnoticed.

The existing helpers in this test class, `rows` and `texts`, take an `Activity` and call `activity.findViewById(listId)`. Then they measure and lay out the `RecyclerView` at 1080 by 20000 and collect the bound rows. That works when a screen has one list with a given id. The last test in the class reads `R.id.post_recylerview` straight off `PostDemandActivity` this way and expects a single row. But my demands is built from four tab fragments, `Post_FragmentOne` through `Post_FragmentFour`. They probably all inflate a list with that same `post_recylerview` id. An activity-wide lookup just returns whichever match comes first, so I can't use it to tell which tab holds what.

So I need to search from a specific root. I'll add overloads of `rows` and `texts` that take a `View` root and do the lookup from there. The `Activity` versions then delegate using `activity.getWindow().getDecorView()`, so existing callers behave as before. I prefer this to reaching into each fragment's adapter. Reading the bound `post_fengge` text of laid-out rows tests what the user actually sees, and it matches how the rest of the suite asserts.

A small helper then walks the four fragment classes in tab order. For each class it finds the matching instance in `getSupportFragmentManager().getFragments()`, takes its `getView()`, and collects the titles. This relies on all four fragments being attached at once. If the pager only keeps neighbours alive, `findFirst().get()` will throw, or `getView()` may be null. I still need to check how the pager's offscreen limit is set, and how `waitFor` treats an exception thrown from its condition. Ideally it keeps retrying until the fragments exist.

For the data, I sign in a client and register a separate designer. The client posts four demands, each titled after the tab it should land in. The designer applies to the second and third, which probably moves them to in progress. I then set the third to status 4 and the fourth to status 2 directly in the fake server's store, so they read as completed and cancelled. The first stays untouched as plain published. I'm assuming 4 means completed and 2 means cancelled on the server side. If the fragments filter on different codes, the test will show it.

The assertion compares the whole list of lists against one title per tab, in tab order. That catches a demand missing from its tab. It also catches a demand leaking into a second tab, or tabs being swapped. Loading is asynchronous, so I first `waitFor` the full structure to match and then assert it, which gives a readable failure message.

No production code should need to change for this. If the test fails, that is the bug this is meant to expose in the tab filtering. The new imports of the four fragment classes are the only other addition to the file.